The black-screen overlay service has no test showing that it gets out of the way when a phone call comes in. If that behaviour breaks, a user could be stuck behind the overlay while the phone rings. We want an automated check that the overlay service stops itself once the device enters ringing mode.

The lock tests already build ScreenService with Robolectric and check how it restores the screen timeout and brightness when it is destroyed. Nothing covers the call case, where the service is expected to notice the phone ringing and stop itself. I need to confirm how ScreenService detects this. Because the natural trigger in a test is the audio mode, I will drive it through AudioManager.setMode with MODE_RINGTONE. I will not fire a telephony broadcast or call a service method directly, because that would skip the detection path entirely.

The detection is probably a delayed or repeating check on the main looper, not an immediate callback. So after changing the mode, the test advances the main looper by a fixed 500 ms with idleFor, then asserts isStoppedBySelf on the service shadow. If the service's check interval is longer than that, the wait has to grow to match, so I should check the real interval. The test needs only java.time.Duration and the AudioManager import, and no production code changes for it.